The day-timeline adapter for the BraroTec widget still depends on the old resource holders and the old image transformation. Other adapters in the module have moved to the consolidated com.ixranix resource classes. Because of this the adapter is the odd one out: it pulls colours, dimensions, view and layout ids, strings and plural resources from packages the rest of the code is leaving, so it blocks retiring them. I want the adapter to use the same com.ixranix resource references as its neighbours and the shared circle transformation for punch images. The timeline must look and behave exactly as it does today.

The timeline adapter reaches into several resource holders. It takes colours from res.ColorResources and dimensions, view ids, layout ids and string ids from res.DimenIds, res.ViewIds, res.LayoutIds and res.StringIds. Quantity strings come from com.ixranix.Plurals. Punch audit images go through transformations.PunchImageTransformation before Picasso-style loading into actionImage. Only Drawables and Plurals already come from com.ixranix. Neighbouring code such as TimeEntryAdapter, MineTecDistributionTimeEntryAdapter and the punch details fragment now refers to com.ixranix.ColorIds, DimenIds, ViewIds, LayoutIds and StringIds, and the fragment uses Strings where it used Plurals. This adapter is one of the remaining holdouts.

The fix is a reference migration, not a behavioural one. Every colour used for the timeline connectors, namely punch_v2_primary_green, punch_v2_primary_orange, new_brand_green, new_brand_light_grey and new_brand_yellow, moves from ColorResources to ColorIds with the same resource name. The getQuantityString calls for non_acted_issues_count and validations_msg_with_count switch from Plurals to Strings. The arguments stay the same: in the first call the validation message count is the quantity, and nonActionedValidationsCount plus the size are the format arguments. The Drawables references and the dashed break line drawables stay untouched.

I could keep the old imports and add aliases, but that would leave two sources of truth for the same ids. It would also keep the adapter tied to packages that are being phased out, so I am just repointing the imports. The remaining call sites then compile unchanged, apart from the class name prefix.

The image transformation is the one piece that is not a pure rename. I am replacing PunchImageTransformation with com.ixranix.customviews.CircleTransformation inside loadPunchImage. It is applied after resizeOptions targetWidth and targetHeight are set, and the punch placeholder drawable is still used while loading or when there is no image. I need to confirm that CircleTransformation crops to the same circular shape and has a no-arg constructor. If the old transformation added a border or a different cache key, that difference would show up in the timeline. The border itself comes from actionBorderImage via timeline_clock_out_image_border and similar drawables, so probably nothing is lost.

Edge cases to keep an eye on start with name drift. If any colour name such as new_brand_light_grey does not exist under ColorIds, or any plural under Strings, the build fails rather than misbehaves, which is acceptable. It is worse if Strings.validations_msg_with_count resolves to a plain string rather than a plurals resource, because getQuantityString would then throw at runtime. I will check that the ids are plurals resources. DimenIds.punch_timeline_crossover_punch_height must also still resolve to the same dimension. Other files in the same sweep also change, for example the DurationConverter import and the ContextCompat replacement in the details fragment, and they should build together.

For testing, I want a rendering check of the adapter with in, out, transfer, start-break and missing-pair rows. It should assert that the connector backgrounds keep their colours and dashed drawables. It should also check that the validation label text matches the expected plural for one and for several messages, both when validationMessages is present and when it is empty. A small test of loadPunchImage should confirm that the request applies a CircleTransformation and still targets actionImage with the computed dimensions.